The SDK's request layer is built on a separate in-house HTTP stack, and it should run on the standard Volley library instead. Request setup has to keep its current behaviour on Volley: cookie headers, the 30-second timeout with one retry, and tagging by context so requests can be cancelled.

Right now RequestRunnable builds the request's headers and adds a Cookie entry. It catches HeaderException if reading the headers fails, and in that case it only prints the trace and still queues the request. It then sets cacheEnabled, assigns a RetrySettings(30000, 1, 1.0f) directly to a field, sets the context as a plain tag field, and adds the request to RequestManager.queue. GsonRequest now extends Volley's Request, and HeadersProvider.getHeaders declares AuthFailureError, so the catch block has to catch AuthFailureError instead. Volley's Request exposes retry and tag through setRetryPolicy and setTag rather than public fields. I'll use DefaultRetryPolicy with the same timeout, retry count and multiplier, and setTag(context), so cancelling through the context in BaseActivity.onDestroy keeps working.

The cacheEnabled assignment from owner.cancelled stays as it is, but it probably still needs a look, because it reads oddly and may not match a Volley field. RequestManager.queue should be a Volley RequestQueue. Any caller of GsonRequest now has to pass an ErrorListener rather than a retry policy. A test should check that a request built here carries the 30000 ms timeout and one retry, that it is tagged with the context, and that a failure in getHeaders still queues the request without the cookie.